Coroutine launches in the shop UI go through the synthetic default-argument helper, passing nulls plus a mask of 3. This hides the context and start mode each launch uses. Every launch should name its context and start mode explicitly, with unchanged behaviour.

Right now CdekCheckoutAction.invoke builds a SaveSettingsContinuation and hands it to BuildersKt.launch$default with null context, null start and the mask 3. It then returns Unit without awaiting the save. The mask tells the helper to fill in both optional parameters, which are probably the empty context and default start. A reader has to know that convention to tell what the launch does. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The launch is the same, but it reads plainly. I will not wrap this in a local helper, because the same pattern repeats across many handlers, and an explicit call at each site is simpler to grep.

The same substitution has to go into the other callers. These include LaunchStateJob, EmailLoginActions, ActionDispatcher, ShopScreenAction, PromoProductsLoader, CardTabAction, ConnectFormAction and FileUploadHandler, plus probably more. Each file gets the CoroutineStart and EmptyCoroutineContext imports. Where the returned Job is chained, as in ConnectFormAction's .s(new ActionCallback(...)), the job must still be returned. A test should check that invoking the action still returns Unit at once and starts the coroutine eagerly in the scope.